The screens that open the carrier/prefix setup screen tell it which mode to show by passing bare numbers, 1 for carrier setup and 2 for prefix setup. Callers and the receiving screen should share one named definition of these modes, so the meaning is clear and they cannot silently drift apart.

Today DialActivity builds the intent for CarrierSetupActivity with a "SETUP" extra of 1 when the user picks carrier registration and 2 when it picks prefix registration (the latter only when isUsePrevPrefix() holds). HistoryActivity does the same, and CarrierSetupActivity reads the extra with getIntExtra and a default of 1. Nothing ties these literals together. A reader has to look up what 1 and 2 mean, and if the receiver ever renumbered its modes the callers would keep compiling while picking the wrong mode.

I'll have every caller refer to named constants, CARRIER_SETUP and PREFIX_SETUP, owned by CarrierSetupActivity, since that class interprets the value. The receiver's default also uses CARRIER_SETUP. The values must stay 1 and 2 so behaviour is identical. I'm keeping the "SETUP" key string as it is. A test should check that each menu choice still opens the right mode and that a missing extra still falls back to carrier setup.